Several places use a separate emoji-initializer type purely to carry an application Context, and that type duplicates the existing context holder. The wanted outcome is for these callers, including DispatchLambda's case 7 and the deferred emoji-font task, to share the one existing context holder.

Right now case 7 of DispatchLambda casts its receiver to EmojiInitializer and builds a LocaleHolder from its context field and Locale.getDefault(), which is read when the lambda is invoked. The holder in app.context2, AppContextHolder, already wraps a single Context, so the emoji-initializer type is redundant. The catch is that AppContextHolder is internal and its field is a plain Kotlin property, so other modules and the Java DeferredTask cannot reach it cleanly. I'll make the class public and mark appContext with @JvmField so Java code sees a field.

In the Kotlin callers I import AppContextHolder under the alias EmojiInitializer. That keeps the casts and type references as they are, so the only edit here is context becoming appContext. DeferredTask is Java and cannot alias, so its cast names AppContextHolder directly. Whatever puts the receiver in place for case 7 must now pass an AppContextHolder, or the cast fails at runtime. That is probably the DI module, and it still needs a look. A test should check that case 7 gives a LocaleHolder carrying the holder's appContext and the locale that is current at invocation, not at creation.